The profile page test only checks the header of the signed-in user's own profile: the name, the one-line summary and the introduction. Everything further down goes unchecked against what the server holds. That covers the Basic info rows, the appendix categories and their item detail screen, and another user's external links. A profile could show stale or missing data in any of these and nothing would catch it. I want the test to drive through each of these sections with data seeded on the test server, and confirm each screen shows it.

Today `ProfilePageTest` signs in, selects the profile tab and asserts that `MyProfileFragment` is the primary navigation fragment and shows Aiko's header text. Nothing follows the profile into its deeper screens. So the appendix category screen, the item detail screen, the Basic info tab's later rows and the external links dialog have never been exercised against the test server. The item detail and profile web view screens probably cannot come up in this harness yet. Their injected fields need filling when the fragment attaches.

For data, I seed the server store directly through a small `profile(id)` helper over `server.store.find("users", "id", id)`. User 1 gets a `profilePageAppendix` with one category, "Talks and articles". That category holds one GeneralOutput item with a title, a description, a URL and a duration. User 3 gets a `profilePageLinkCollection` with two external links and `externalLinksDisplayed` set to true. The job willingness line in Basic info probably comes from the existing seed data, so I only read it.

The Basic info tab is a RecyclerView. Its last row is not bound until it is scrolled into place. So I find the `BasicInfoTabFragment` among the profile fragment's child fragments and scroll to `itemCount - 1`. Then I wait for "Career change: Open to it, Side job: Open to it" with `TestSignIn.textsWhen`.

For the appendix, I tap the category title and check two things: `ProfileAppendixCategoryFragment` becomes primary, and it shows both the category and the item title. Then I tap the item and expect `ProfileItemDetailFragment` with the owner's name, the title and the description. For the links, I navigate with the deep link `wtd://users/3` and wait for the first link. Tapping it should open `ProfileExternalLinksDialogFragment`. The dialog lives in its own window, so reading the activity's decor view would never show its text. Instead I wait until the fragment exists and then read the dialog window's decor view for both labels.

Tapping needs a helper. Rows usually carry the click listener on an ancestor, not on the TextView itself. So `tap` searches depth-first for a TextView whose text matches exactly. From there it climbs to the nearest ancestor with `hasOnClickListeners()` and calls `performClick`, returning whether it clicked. If a match has no clickable ancestor, it returns false, and `any` moves on to the remaining siblings. A stray non-clickable copy of the text therefore does not stop the search. I assert on the result so a missed tap fails right away instead of timing out later.

Other code has to change too. `ProfileItemDetailFragment` should extend `common.BaseTabFragment` and set its `sizeCache` in `onAttach`, the way other screens fill their members. `ProfileWebViewFragment` likewise moves to that base. It takes its URL factory, web config and account provider from the parent module of its component. That means `VisitModule` needs a `webConfig()` that uses the `visit.server` property when set, the `http.agent` user agent and no extra headers. The test should pin down four things: the right fragment type at each step, the exact seeded strings on each screen, the last Basic info row after scrolling, and both links in the dialog.